The card view in the course dialog can freeze the app when its English text view hasn't been laid out yet, or when the text still won't fit after shrinking. The auto-shrink-to-fit logic should always stop, so the UI never hangs on these cards.

In the onGlobalLayout callback, mCourseDialogCardEn's text shrinks one pixel at a time for as long as getHeight() is less than getTextViewHeight(). Inside that loop, requestLayout() only schedules a layout pass. It does not run one, so getHeight() probably returns the same value on every pass. If the view's height is still 0, or the text can never fit, nothing breaks the loop. The text size then keeps dropping past zero and the UI thread spins forever.

I want the smallest fix that keeps the one-pixel stepping. I'll skip the shrink entirely when getHeight() is not above 0, since a view that hasn't been measured gives no useful comparison. I'll also stop the loop once textSize reaches 1. I considered rewriting the loop to measure with textPaint instead of rereading the view's height. That would be more correct, but it is a bigger change. A test should check that a zero-height view leaves the text size untouched, and that text which never fits ends at size 1 instead of hanging.